The OCR scan result screen no longer fits the shared loading-screen base activity it extends. That base class now appears to separate its own frame (loading and state handling) from each page's content layout. This screen still reaches the result list, close, search-by-name and supplement buttons, drag area, footer and empty view through the old binding, so it neither builds nor behaves correctly. The screen should keep its current behaviour: paging, item clicks, logging, the empty state and drag-to-dismiss. It should address its own views through the page-content layout the base class now provides.

Right now CaputureOCRResultActivity extends BaseLoadActivity and does all its view work through a field called binding. In setup it gives resultList a LinearLayoutManager, an MlxxLoadMoreView and the OcrGoodsAdapter. It wires closeButton, searchNameButton and supplementButton with SafeClickListener, attaches load-more and item-click listeners to resultList, and puts a touch listener on dragArea. The view callbacks also go through binding. showGoodsList swaps in new data on page 1 and appends on later pages, and it shows resultFooter. showNoMoreData ends load-more. showEmpty hides the list and footer and shows emptyView. On teardown the code resets the presenter page and destroys resultList.

The base loading activity is probably being reshaped. It now seems to own a container binding for its loading, error and content states, and it hands each page its own layout through a separate content binding. If so, binding no longer points at this activity's layout, so none of resultList, closeButton, dragArea, resultFooter or emptyView can be reached through it. The other adapters being added alongside this suggest a wider move to the new base classes. The activity's own views should now be reached through contentBinding. I still need to confirm in BaseLoadActivity that contentBinding is typed to this screen's generated content binding, and that it is inflated before the setup code runs.

I am changing the view access and nothing else. Every binding.X reference that points at this page's layout becomes contentBinding.X. I considered falling back to findViewById, or casting the base binding's content child, but both would throw away the typed binding the base class now gives me and make a mismatched layout fail at runtime instead of at compile time. Keeping one access path also leaves the file consistent with the other screens that move to the new base.

Some behaviour has to stay exactly as it is. showEmpty still calls showContent() first, so the base frame shows the content state. Then, inside the content, it hides resultList and resultFooter and shows emptyView. This page's empty view is part of its own layout, not the base class's empty state, so the order matters. If showContent ran after the visibility changes it could undo them, so I leave it first. The page-1 check through searchPresenter.getPage() is unchanged. The load-more listener still raises the page before the request, so later responses are appended and followed by loadMoreComplete. In teardown, contentBinding.resultList.destroy() relies on the content binding still being set at that point. I should check that the base class does not clear it first, or the screen would crash on exit.

The touch handling on dragArea only changes its receiver. The switch over event actions stays the same. The logging calls through AliyunLogger with secondLogBean and pageParamLog do not touch views and are left alone. The layout file probably needs a look: the view IDs must now exist in the content layout the base class inflates, and not in a wrapper.

A test should pin down the visible states. After the first page of results the list is visible with fresh data, and the footer shows. A second page appends items and completes load-more. After showEmpty the list and footer are gone and the empty view is visible, even though showContent ran. showNoMoreData ends load-more. The close button finishes the activity. Destroying the activity calls destroy on the list without a null dereference.